The Options menu has a Sound entry that reopens the start-up sound prompt, so it sits as a duplicate setting in the menu. Take Sound out of Options and drop its unused string. The sound question should still come at a first start and after erasing data, which counts as a fresh start.

Today rec[44], the Options menu, lists Sound (target 64), then Language (39), Name (27), New session (48), Erase data (56), About (46) and Back (1). The string table carries entry 46, "Sound|Ton|Suono|Sonido|Son", for that label. Screen 64 is the same prompt shown at start-up, and its choices 100 and 101 set profile.lives and pendingUpdate. I will drop the Sound item from rec[44] and remove string 46. I need to check that nothing else looks up text 46 before deleting it.

Since Options no longer reaches the prompt, erase data (case 6) should open 64 over the menu after openScreen(40). That puts the user back where a first start would, and the tests then expect stage 13 with two scenes. The comment on cases 100 and 101 needs to match the new path. Language moves up one row, so LanguageTest loses a DOWN press. ScreensTest should confirm that the prompt opened over another screen still returns to that screen. SaveTest should check the prompt's commands after an erase.